The clinic list fragment can crash if its view model is first touched before the fragment's view exists. Building the view model also subscribes to load state using viewLifecycleOwner, which isn't available yet at that point. It also ties a view-scoped subscription to a one-time lazy value. Load-state forwarding to a host activity that is a LoadStateObservable should keep working, without this timing constraint.

Right now the lazy viewModel in FilterableClinicListFragment both creates the FilterableClinicListViewModel from args and the preference and, in an `also` block, starts observing loadState with viewLifecycleOwner. That observer forwards each state to the activity when it is a LoadStateObservable. Reading viewLifecycleOwner throws if no view exists, so any earlier access to viewModel fails. The doc comment even warns about this. There is a second problem: the lazy runs once. If the fragment's view is destroyed and recreated, say from the back stack, the observer stays bound to the first, dead view lifecycle and is never re-registered, so forwarding silently stops.

I'll keep the lazy purely about building the view model. I'll move the loadState observation into onViewCreated next to the binding setup, where viewLifecycleOwner is valid and which runs again for each new view. Then I'll update the comment, because the only remaining need is that the fragment is attached so args and the preference can be read. A test should check that forwarding still reaches a LoadStateObservable host and resumes after the view is recreated.